A sales rep who opens a drawer screen and leaves it right away, before its server reply or error comes back, can crash the app. The late callback touches a screen that is already gone. A failed request on the brochure screen also leaves its loading bar spinning. Late replies and failures should be ignored quietly once the screen is closed, the app should keep running, and the brochure loading indicator should hide when a request fails.

Today the list fragments (brochure, scheme, stock and probably beat plan) handle every Volley callback as if they were still on screen. onResultReceived and onErrorResponse go straight to views, getActivity().getResources() or getResources(). That throws once the fragment is detached, so a quick user or a slow network can take the app down. In BrochureFragment, onErrorResponse only shows a toast and never hides progressbarrel, so the spinner stays up after a failed page load. My fix is an early isAdded() return at the top of each callback. Cancelling the requests in onDestroyView or onDetach is the other option, but it needs request tags and queue access in every fragment. The guard covers every path in one line per method. While I'm in these fragments I'll also clear mDistList next to mList in the stock screen. Rows then stay in step with the dialog positions, and an empty scheme list shows the empty-state text.

The tests should reproduce the race. Pointing Constants.BASE_URL at a port where nothing listens makes each request fail. An AppTest helper can open a drawer entry, switch to another at once and then wait for requests. I'll run it against both the live stub server and the dead address, for each screen. In the brochure case a test should also check that the progress bar is visible while paging and invisible after the failure.